Several activities and dialogs, including the pay dialog, still cast every findViewById result to its view type, such as CardView, Switch and TextView. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. Clean them up and keep behaviour unchanged.

In onCreate, PayDialog casts each findViewById result before storing it: alipayCard, wxpayCard and scoreCard to CardView, scoreSwitch to Switch, and scoreValue to TextView. Newer SDK levels declare findViewById as generic, returning T extends View, so Java infers the target type from the field. That makes the explicit casts redundant noise. The same pattern runs through ShoppingCartActivity, ServiceInfoDialog, FirstLaunchDialog and the settings and profile activities, so I will sweep all of them together. In ShoppingCartActivity I also drop the raw (ArrayList) cast on photoList passed to ShoppingCartAdapter. The adapter's constructor and the return type of getPhotos probably need a look to confirm they match without it.

Behaviour does not change. A wrong type would still fail at runtime with the same ClassCastException as before, only now thrown implicitly at the assignment. The fields keep their declared types, so later calls such as setOnClickListener compile as before. I rely on compileSdk being at least 26, which I should verify. No new test is needed beyond confirming the build compiles and the dialogs still inflate and respond to clicks.